Tapping a user in the Stories tab grid should open that user's stories. The click listener for that grid is still wired to an older reel tray adapter and its selection callback, and it gets its navigation controller through an obscure helper. The Stories tab needs to use the same reel tray click contract as the Home screen, so taps keep opening the user's story screen once the adapter is unified.

Today `OpenUserStoriesListener` implements `app.adapters.ReelTrayAdapter.OnUserSelectedListener` and overrides `onUserSelected(position, reel)`. It skips reels with no user. Otherwise it looks up the `NavController` through `androidx.appcompat.widget.k_2.m(fragment)`, a helper whose meaning is unclear. It then builds a bundle with "title" and "user" and navigates. The shared reel tray is now a single adapter in the `adapters` package. That adapter serves both Home's horizontal row and the Stories grid, and it exposes `OnUserClickListener.onUserClick`. The Home listener already implements that interface, so this listener has to move to it too. If it doesn't, the grid adapter's listener field can't accept it.

I'm changing the import to `adapters.ReelTrayAdapter`, implementing `OnUserClickListener`, and renaming the override to `onUserClick`. The body stays the same. I'm also replacing the opaque helper with `NavHostFragment.findNavController(fragment)`, the standard way to get a fragment's controller. Home and the profile opener are switching to it as well. The null-user early return, the Parcelable/Serializable branch and the bundle keys stay as they are, because the stories screen reads "title" and "user". Whatever sets this listener on the Stories grid adapter probably also needs checking. A test should check that a click on a reel with a user navigates with those two arguments, and that a reel with a null user does nothing.